In the cache-on-path dialog, two fields have misleading names. The field holding the polyline walker is called `cacheInfo`, and the field holding the number of tiles along the track or route is called `layerId`, even though it is not an identifier. Anyone reading or changing the tile-counting and size-estimate code can easily misread what these values mean. The wanted outcome is field names that say plainly what each value holds, with behaviour unchanged.

The background task in CacheOnPathDialogFragment loads the track or route points with `getPoints` and builds a `TilePolylineWalker` from them, using the provider's tile size and the scale. It stores the walker in `cacheInfo`. It then stores the result of `countTiles(minZoom, stopZoom)` in a `Long` named `layerId`. The size-estimate task uses the same walker again, this time calling `countTiles(mapInfo!!.minZoom, maxZoom)`. So `cacheInfo` is really just the walker, and `layerId` is a tile count. Both names suggest something else, and `layerId` is actively wrong. I'll rename them to `walker` and `tileCount`. I'm keeping them as nullable and `Long` fields with the same initial values, so nothing else about them changes.

This is a pure rename. The types, call order and arguments all stay as they are, including the counting from the layer's own minZoom that the existing comment describes. I still need to find every remaining use of the two old names in this file and update it. Likely places are the post-execute handlers and wherever the count feeds the dialog's text or the positive button. If a use is missed, the file won't compile, and that compile check is the real verification here. No behavioural test is needed. At most, an existing check that the displayed tile count and size estimate are unchanged should keep passing.